Every `findViewById` lookup across the app's activities, fragments and adapters still has an explicit cast to the view type. Recent Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them. Remove them everywhere so the code reads cleanly and builds without those warnings.

In `SettingsFragment.onCreateView`, the layout is inflated and the two radio groups, `english_layout_group` and `view_mode_group`, are fetched with `(RadioGroup) view.findViewById(...)`. The compile SDK now declares `findViewById` as generic, returning `<T extends View> T`. That means the assigned local's type already fixes the result and the cast adds nothing. I drop the cast and keep the `RadioGroup` declared types, so the behaviour is the same as before, including a `ClassCastException` if the layout ever held a different view under those ids. The comment about restoring saved choices before attaching listeners is unaffected.

The same cleanup belongs in every other caller: the keyboard fragments, `HelpActivity`, `HomeNavigator`, `Login`, `DownloadLinksFragment`, `DownloadLinkAdapter`'s view holder and `ContactDeveloperFragment`. It has to be applied uniformly so no warning remains. No test needs to change; a compile plus a quick launch of each screen confirms nothing regressed.